The joined-meeting state update is private to its file, so the new meeting controller code elsewhere in the package cannot build it. It also writes the join timestamp under an old field name that the UI state no longer uses. It should be reachable within the module and set the current field.

Today JoinedUiState is a private class, a function from Meetings.Ui to Meetings.Ui. It clears the error, keeps roomName when r has no "name", fills people, chat, lobby, me and perms, and defaults spotlight to 0 and locked to false. It records the join moment from SystemClock.elapsedRealtime() into joinedAtElapsed. The Meetings object is being rebuilt as the bridge between Signal and the Janus SFU, and its join path probably needs to apply this reducer from another file. Private visibility blocks that. Internal is enough and keeps it out of the public API, so I'm not making it public. The Ui field appears to be called since now, so the copy call has to use that name. The KDoc should name since too.

The monotonic clock stays as it is, so wall-clock changes still don't affect the value. I still need to check every other reader of the old field name, such as the elapsed-time display, and move them over. A test should check that applying the reducer sets since to a positive elapsedRealtime value and clears error. It should also check that roomName is kept when "name" is missing and that spotlight and locked get their defaults.